The downloader misbehaves in several ways. If a task is interrupted while it waits between network checks, the interrupt is swallowed and the task keeps waiting instead of stopping. When a transfer fails, the shared semaphore can be released even though the task never acquired it, so the limit on concurrent writes slowly loosens. In other failure paths a permit is never returned at all. When a server answers a ranged request with a full 200 body, that body is appended to the partial file and corrupts it. Interrupts should stop the task, permits should always balance, and full responses should replace stale data.

Both download methods follow the same pattern. They open a RandomAccessFile, seek to its current length, and loop over inputStream.read. Around each write and onProgressChange call, the loop does semaphore.acquire and semaphore.release. The outer catch block calls semaphore.release unconditionally, and a comment there says this is for the case where write or the progress callback throws mid-loop. That only holds when the permit is actually held. An exception from opening the request, from the read itself, or from acquire being interrupted reaches the same catch with no permit taken. The release then adds a permit the semaphore never handed out. Each such failure widens the limit that tasks sharing the semaphore rely on.

The reverse problem sits in the second method. Its inner catch (Exception e) returns 205 directly and never releases anything. So a write or callback failure there leaves the permit held for good. In the first method, a RuntimeException thrown while the permit is held escapes the method with only the finally block running, and that block closes the response but does not touch the semaphore. The mirror-image flaws call for one local flag, holdsPermit, in each method. I set it right after acquire and clear it right after release. Every failure path then releases only when the flag is set. I prefer this over moving the release into finally, because the normal loop already releases per chunk, and finally would need the same flag anyway to avoid a double release.

For the first method I add a catch for RuntimeException that releases if needed, records errorMsg and returns 205. According to the existing comment, 205 ends the retry loop in run(), which matches what the second method already does for unexpected exceptions. The existing finally still closes the response after this catch, so the early return does not change cleanup.

The waiting loops that sleep 500 ms before rechecking the network only print the InterruptedException and carry on polling. The thread's interrupt flag is cleared when the exception is thrown, so nothing later sees the cancellation. The task can sit in that loop indefinitely even though someone asked it to stop. I treat the interrupt the same way the download catch already does. I set hasInterrupted, set resultCode to 202, and break out of the loop. I still need to check that the code after each loop uses resultCode and hasInterrupted the way the interrupted download path does, so that 202 is reported and not overwritten by the network checks that follow.

The append bug comes from the comment that says both 200 and 206 bodies go after the existing bytes. A 206 continues the file, but a 200 means the server ignored the Range header and sent the whole resource from byte zero. Appending that to a partial file yields a file that is too long and wrong. On HTTP_OK I truncate with setLength(0) before the seek, so the seek lands at zero and the full body replaces the old contents. A 206 keeps seeking to the end as before. I apply this to both the patchUrl path and the tmpFile path.

Tests should cover the semaphore count around failures. After a failure before any write, after an interrupt during acquire, and after an exception from onProgressChange, availablePermits must equal its starting value in both methods. A 200 response over an existing partial file must leave exactly the body's bytes, and a 206 must still append. Interrupting a task during the network wait must end it promptly with 202 and hasInterrupted set. A RuntimeException from the callback in the first method must return 205 with the permit restored.